Tapping one of the three ad tiles in this CMS view sometimes does nothing, even when the image view holds a valid ad under its keyed tag. It happens when the view has no plain tag set. Separately, an ad whose image URL is missing can crash the click handler when it works out the image name. Tapping a tile should open its ad whenever one is attached to that image view. An ad with no image URL should be handled without crashing, leaving the image name empty.

In the click handler, each tile branch checks `mImageViewN.getTag() != null` and then tests `getTag(R.id.mImageViewN) instanceof CmsAdvertisingBean`. These are two different slots. The bean lives under the keyed tag, but the null check reads the plain, unkeyed tag. If nothing sets the plain tag, the condition fails and `mCmsAdvertisingBean` stays null, so the tap is ignored. If something unrelated sets it, the check passes only by chance. The guard should look at the same keyed slot it then casts from, for all three of `mImageView1`, `mImageView2` and `mImageView3`.

I will make the null check read the keyed tag. The `instanceof` test alone would already reject null. I am keeping the explicit check only to leave the structure unchanged, and dropping it would work just as well. I am not adding a plain tag where the bean is stored, because that would bind the click path to a second slot for no gain.

Further down, `imgUrl = mCmsAdvertisingBean.img` goes straight into `lastIndexOf("/")`, which throws if `img` is null. I will treat a null URL as if it had no slash, with an index of -1. That leaves `imgName` empty, matching the existing comment's behaviour for URLs without a slash. Whatever comes after the name lookup still needs a look for how it handles an empty name.

Tests should cover these cases:
- A tile with only the keyed tag set resolves its bean.
- A non-bean keyed tag still gives null.
- A null `img` does not throw and gives an empty `imgName`.
- "x/y/z.png" still gives "/z.png".